The check for whether the app's native libraries are extracted tests the application flags against a bare hex literal, with a comment explaining what the bit means. This is hard to read and easy to get wrong. The check should state its intent by referring to the platform's named flag, with no change in behaviour.

Right now the method gets the PackageInfo for our own package and reads applicationInfo.flags. It then masks with 0x10000000, and a comment says this is bit 28, meaning native libraries are extracted to the lib directory. When that bit is set, it logs and returns true. The literal only makes sense because of the comment. If someone edits one without the other, or mistypes the hex, the check quietly tests a different bit. Android already exposes this bit as ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS, so I import ApplicationInfo and use the constant. That lets me delete the comment.

The constant is a compile-time int, so it is inlined and the code does not depend on the device's API level at runtime. I should still confirm that our compileSdk defines it. The value is the same 1 << 28, so behaviour does not change. A test should check that flags with bit 28 set still return true and that flags without it do not.